The web page screen drives its linear progress bar through calls named show, fail, success, setFadeDuration and setRepeatCount. Those names do not say what happens: that the bar is reset at the start of a load, shown as finished or failed at the end, or how long its animation runs. There is also no way to set how long the bar waits before each sweep begins. The web screen should call the bar through clearer, intent-named operations and should be able to ask for sweeps that start with no wait.

Today WebActivity sets up linearProgressBar right after calling onWebViewReady with setFadeDuration(400) and setRepeatCount(0). It calls show(0, 0) to reset the bar when a load starts, both in the page-start path and in the reload path gated on NetworkMonitor availability or LOAD_CACHE_ELSE_NETWORK. It calls fail() or success() when loadState is 1 at the end. The bar's sweep animator is set to repeat forever until it is cancelled, so it is unclear what the repeatCount field still controls. Callers cannot set a pause before each sweep either.

I plan to give PublishLinearProgressBar a small set of intent-named entry points that just delegate. resetProgress calls show, showFailed calls fail, showFinished calls success, and setAnimDuration calls setFadeDuration. I will also add a startDelay setter that is applied to progressAnimator before it starts. Delegating keeps the behaviour of each call the same and leaves the old methods in place for other callers, which probably still need a look, instead of renaming them everywhere at once. In WebActivity I will switch every call site to the new names. I will replace setRepeatCount(0) with setStartDelay(0), so the screen asks explicitly for sweeps that start at once.

The loadState guards must stay as they are. The reset on page start only runs when loadState != 1, so redirects during a load don't rewind the bar. The failed or finished state only shows when loadState == 1, and otherwise the bar goes INVISIBLE. A test should pin down three things. Each new method must forward the same arguments to its old counterpart. The configured start delay must reach progressAnimator before start. The web screen must still reset the bar to the floor of 5 on page start without rewinding it during redirects.